When a farm-stuff order is edited with a fractional count such as 2.5, the saved orderQuantity drops the fraction. The amount, though, is priced on the full count. The saved quantity should match the count the amount was computed from, so the order record agrees with its price.

In EditFarmStuffOrderActivity the request body puts "amount" as totalPrice, which comes from the full orderNum. "orderQuantity" gets orderNum.toBigInteger(), so a typed 2.7 is sent as 2 while the price still reflects 2.7. That mismatch is the bug. The fix is to put orderNum itself, so a fraction goes out as typed and a whole value such as 16.0 is expected to go out as 16. I keep the rest of the body the same. FarmerCreateFarmStuffOrderActivity has the same truncation when it sends a new order, so it needs the same change. Its toBigInteger check that rejects counts below 1 is a separate guard and stays.

Tests should type 2.5 into the order count, both when editing order 2 and when creating an order. They should then assert that the stored orderQuantity is "2.5", and for the edited order that amount is "16.25".